In the model viewer, typing an item id into the item entity's id field, or the item particle's id field, can select an id whose item slot is empty. This happens for an unused id or for an id past the table, which lands on an empty last slot. The entry then points at no item, and the particle spawns nothing. Ids for empty slots should be rejected the same way unparseable text already is.

Right now getElementFromString parses the text and clamps it into 0..Item.itemsList.length - 1. It falls back to itemEntity.item.itemID only when parsing throws. So any in-range id is accepted even when Item.itemsList holds null there. Clamping an oversized id also does not help, because the table's last slot is empty. I'll keep the clamp, then check the slot. A null entry returns the current item's id, exactly like bad text, so the entity never refers to a missing item. The alternative, searching for the nearest non-null slot, would be surprising while the user is typing, so I prefer simply keeping the current value.

ItemFXEntry has the same parser and needs the same guard, falling back to ItemFXEntry.this.itemID. The viewer tests have to change. Typing "\b40000" now ends at 40, because 400 is empty and 40000 clamps to an empty last slot. One Backspace on 16384 keeps 16384 and still spawns a particle.